Two problems with call handling. First, when a call ends, the "call ended" event always carries an empty phone number and contact name, so listeners cannot tell which call finished. Second, the speakerphone control keeps running after it should stop. Each toggle starts a new background loop that never ends on its own. The old loops keep forcing in-call audio mode and fight each other over the speaker state. Turning the speaker off should take effect once and stop, and a new toggle should replace any earlier one.

In the CALL_STATE_IDLE branch, incomePhoneNumber is reset to an empty string before the CallingActionEvent is posted. So the event's number is always empty, and getContactName is looked up with an empty string, which falls back to the empty number. The fix is ordering: post the event first, then clear the field. Clearing still has to happen before the end-of-call handling so the next call starts fresh. The savedNumber logic after the post does not read incomePhoneNumber, so moving the reset down only changes what the event carries.

The speaker helper builds a Thread that loops forever. Every second it sets MODE_IN_CALL and reapplies the speaker flag, and only an interrupt stops it. Nothing keeps a reference to the thread, so nothing ever interrupts it. Each call adds another immortal loop. An "off" loop keeps forcing MODE_IN_CALL indefinitely, and it fights any "on" loop started later. I keep one reference in the companion object as speakerThread. Before starting a new thread, I interrupt the old one and store the new one. Interrupting a thread that is sleeping or already finished is harmless, and the existing InterruptedException catch handles the sleeping case. For the off path, the mode is forced only when turning on, and the loop breaks after the speaker is switched off once. Off is a single correction after one second, not a watchdog.

The reference lives in the companion because receivers are recreated for each broadcast. The field is not volatile or synchronized, which is probably fine since onReceive runs on the main thread, but it is worth a look. Tests should check three things. The ended event carries the call's number and resolved name. An off request stops after one pass and does not set the mode. A second toggle stops the first loop.